When the date-time picker opens on a date far in the future, beyond the default 60-day window, the initial date is not in the loaded date list. The wheel cannot select it. Opening the picker with any future date should show that date selected.

In `init()`, `initDatePosition` comes from `TimeUtil.getGapCount(mCalendar, initDateCal)`. Because the date list starts at today, that gap is also the wheel index of the initial date. The list then gets `Math.max(initDatePosition, 60)` entries from `TimeUtil.getDateListAdd`. When the gap is 60 or more, exactly `initDatePosition` entries are loaded, so valid indices run from 0 to `initDatePosition - 1`, and the index we want to select is one past the end. This is an off-by-one: the count should be the index plus one. When the gap is below 60, the 60-day floor already covers it.

I'll change the max to `initDatePosition + 1` and update the doc comment to match. I'm not rewriting the loop or padding more broadly. The expected-size bookkeeping that `addMoreDay` checks probably takes its value from `loadMoreSize`, so I need to confirm it picks up the new count. A test should use gaps of 59, 60 and 61 days and assert that the list size is greater than the selected index.